The loss-rate input screen no longer compiles. Its imports and calls use short, unclear class and method names (such as q_2, r, b_2, a_2, c_2) that do not exist in the utility, list-adapter and popup libraries the app depends on, and the single-click annotation is imported from a package that is not the project's own. The sibling smart-cash screens have the same problem. The screen should build against the real, documented APIs of those libraries. The month picker popup should keep working: full-screen, sized list, backdrop tap to close, and selecting a month reloads the rate.

Today the activity keeps an `EasyPopup`-style field typed as `b_2` and builds it through a chain of one-letter calls: `b_2.g()`, `.a(q_2.a())`, `.b(q_2.b())`, `.a(this, R.layout.spinner)`, and so on, ending in `.a()`. It shows the popup with `popupWindow.a(view, y, x)`, checks and closes it with `e()` and `f()`, converts dp with `r.a(...)`, and fills the month list through an anonymous `a_2<String>` whose `a(c_2, String, int)` calls `holder.a(R.id.tv_, s)`. None of these names are part of the published blankj utilcode, zhy base-adapter or zyyoona7 EasyPopup APIs. Nothing resolves, so the module cannot build. The `SingleClick` annotation is imported from `cn.aop.click`, but the project defines its own under `com.garbezo.sixarmscloud_app.base.aspect`.

The fix is to map each call to its real named counterpart and keep what the screen does. From the existing comments and how they are used, I can map most calls directly. `q_2.a()` and `q_2.b()` fill the width and height, so they become `ScreenUtils.getScreenWidth()` and `getScreenHeight()`. `r.a` is the dp-to-pixel helper, as the comment about four months giving 160 says, so it becomes `SizeUtils.dp2px`. `e()` and `f()` guard and close the popup, so they become `isShowing()` and `dismiss()`. The adapter is the abslistview `CommonAdapter` with `ViewHolder`, and its hook is `convert`, with `setText` for the label. Showing the popup becomes `showAsDropDown(view, y, x)`, and I keep the same arguments so the placement stays as it is.

The builder chain is harder, because several one-letter calls have no clear meaning. I am settling on `EasyPopup.create()`, then `setWidth` and `setHeight`, `setContentView(this, R.layout.spinner)`, `setAnimationStyle(R.style.PopAnimCenter)`, and `setOnViewListener` to call `showMonthPopup`. After that come `setFocusAndOutsideEnable(true)`, `setDimView(mRoot)`, `setBackgroundDimEnable(false)`, `setDimValue(0.4f)`, and finally `apply()`. The `false` in the old chain sits right after the dim-view argument, so it probably maps to turning background dim off. With dim off, the 0.4f dim value is only a harmless default. I could have wrapped the library behind a local helper instead, but a direct mapping is smaller. It also matches how the sibling smart-cash activities are being moved to the same real classes: `EasyPopup`, `ScreenUtils`, `SizeUtils`, and the zhy recyclerview adapters.

For edge cases, `SizeUtils.dp2px` takes a float. The integer `months.size() * 40` widens to float without trouble, and `16.0F` already fits. The `convert` override keeps `protected final`, which is allowed because the base method is abstract and protected. The popup is still built only once, inside the `popupWindow == null` check, so creating it is no more costly than before.

Other files need the same treatment, and I should look at each. The rank activity uses AspectJ `JoinPoint` and `Factory` and needs `SingleClickAspect` from the base package. It also needs the real SmartRefreshLayout listener types and `LinearLayoutManager(this)`. The event-analysis screen needs the MPAndroidChart `Legend`, `Description`, `XAxis` and `YAxis` classes. The reply screen needs RxJava `Observable` and BaseQuickAdapter. I should also confirm that the project's own `SingleClick` keeps the same attributes, if any are used on this screen.

Beyond checking that the module builds, a test should tap the month field and confirm the popup opens at screen size. It should check that the list container's height equals `dp2px(40 × month count)` and that its top margin is the anchor's screen y plus `dp2px(16)`. Tapping the backdrop should close the popup only while it is showing. Picking a month should call `loadRate` with the shop id and the chosen month, then dismiss the popup.